The CompanyPagerAdapter constructor ignores the companies list it is given. Without bit 2 of the defaults argument, construction fails a null check, and with it the pager always starts empty. Callers should get a pager showing the companies they pass in.

Right now the constructor only looks at bit 2 of `defaults`. When that bit is set, `companyList` becomes a new empty `ArrayList`. When it is clear, `companyList` is null, so the `Intrinsics.e(companyList, "companies")` check fails. Either way `companies2` is thrown away. No caller can hand the pager a real list, and the only path that works leaves it with zero pages until `companies` is reassigned.

The fix is to fall back to `companies2` when the bit is clear and keep the empty-list behaviour when it is set. That fits the usual defaults-mask pattern, where a set bit means "use the default". Because `companies2` is a `List`, the local variable has to become `List<CompanyModel>` instead of `ArrayList`. Callers that pass null without the bit still fail the check, which is intended. A test should pin down three cases: a passed list with bit 2 clear is stored; bit 2 set gives an empty list; null with the bit clear throws.